The file's Kotlin collections import points at a class name, X_2, that says nothing about what it holds. The empty-scope constant uses it, and a reader cannot tell what that call builds. The import and the call should name the real Kotlin collections helper class. Behaviour should stay the same.

Right now the interface pulls in kotlin.collections.X_2, and the Companion builds its EMPTY CompositeMemberScope from X_2.n(). That is the one instance getEMPTY hands back. The name X_2 says nothing about what the class is, so a reader has to guess that n() probably returns an empty list. The fix is to point the import at CollectionsKt and call CollectionsKt.n(). I keep the method name n() as it is. This is only a rename, so renaming the method too would reach past it.

Other files are getting the same kind of rename. X_2 becomes LongSparseArray in androidx.collection, u0_2 becomes StringUtils, and the nullness.NonNull and nullness.Nullable imports become androidx.annotation. This one file keeps its own imports, so only the X_2 import and the line that builds EMPTY change here. I still need to check that CollectionsKt really exposes n() with the same return type, because the CompositeMemberScope constructor's parameter type has to accept it. A compile plus a check that getEMPTY still returns one shared empty scope would settle it.